The board-setup and move-generation code in the checkers game compiles with raw-type and unchecked warnings, and it is cluttered with local aliases that only repeat fields such as the board, the loader and the layout. In one branch the raw types also force casts on the board dimension. Some piece checks in the capture-chain search duplicate checks the code already does elsewhere. I want these paths to compile cleanly with proper generics and to read directly, with no change to legal moves, starting positions or which side moves first after a reset.

When a board layout is given, the reset path copies `this.board` into a raw `Board` local and `this.boardSetup` and `this.boardLayout` into locals. Because that board is raw, `getDimension()` loses its type, so the code casts it to `Dimension`, and the `BoardBuilder` is built raw too. These raw types are where the unchecked warnings come from. The other branch, with no layout, keeps a typed `Board<CheckersPiece>` local but still casts the dimension. That cast is probably redundant, since the typed board should already return `Dimension`.

My fix is to drop the aliases and work on the fields directly. I'll call `this.board.getDimension()` with no cast, make the builder a `BoardBuilder<CheckersPiece>`, read the char mapper from `this.boardSetup` and index `this.boardLayout` in place, and pass `this.board` to `BoardLoader.fill` and `BoardSetup.fill`. Keeping the locals and only fixing their types would also work, but the locals add nothing, because every one is a final copy of a field that does not change during the method. The row-flip index, `numberOfRows - 1 - cell.getRow()`, stays exactly as it is, and so does each branch's choice of starting side. In the simple-move generator, the `target` local is just `this.legalMoves` under another name, so I'll add the new moves to the field directly.

In the capture-chain search, I plan to remove the `checkNotNull` and side `checkState` on the piece at `position`. The simple-move branch keeps the same pair of checks on its own cell. I still need to confirm that every caller of the chain search only passes a cell it has already checked holds a current-side piece. If some caller does not, a bad position would fail later and less clearly, or not at all. In that case I would keep the checks.

Tests should check that a reset with a custom layout puts each character at the correct row, with the top row of the layout at the top of the board, and sets the starting side. They should also check that a default reset gives the standard layout with `GameSide.FIRST` to move, and that legal moves, both simple and capture chains, match what they were before.